In HttpClientHelper, the methods that read a response body still declare the first-byte variable with a throwaway -1 and then assign it from the stream on the next line. One method also builds an HttpResult into a local only to return it at once. This is pure clutter. The code should read more directly, and no behaviour may change, because callers depend on how the server's leading return-code byte is handled.

In three places the code declares int b = -1 and then immediately sets b from is.read() or response.read(). The -1 is never read, because the assignment always happens before any use. I can fold the two statements into one declaration initialised from the read. The comments about the first byte being the server's return code stay where they are. Elsewhere a local HttpResult named result exists only to be returned, so I return the new HttpResult directly. The one thing to guard is that read() still runs exactly once and at the same point. The logic that follows depends on it. A nonzero byte with a status holder becomes an error code, an empty body gives -1, and without a holder the byte is either kept as data or consumed and dropped, depending on the method.

I am not touching the IOException handling that maps every error to HTTP_CONN_RESET, and I am leaving the odd retCode print alone too. Both are outside this tidy-up. Tests should pin down behaviour, not shape. A zero first byte followed by data should give the same bytes back. A nonzero byte with a holder should set the error code. An empty body should record -1. Length and content type should still end up in the HttpResult.